The ticker screen test helper can only open a ticker from a brand-new main screen that it builds itself. It hands back a bare activity and never moves the main screen through its lifecycle. That rules out tests where a user logs in first, opens a ticker, writes a note or sets a price alert, goes back, and opens the ticker again. What is wanted is a way to open a ticker's screen from a screen a test already holds, with the earlier screen going to the background as it would on a device. The existing one-call helper should keep working for current tests.

Right now `open(MarketData.Ticker)` calls `AccountScreens.openMainScreen()` itself. It fires `TickerActivity.launch` with a `TickerTuple` and takes the next started intent from that main activity. It then builds a `TickerActivity` through `setup().visible()` and returns only the activity. The caller never gets the main screen, so there is no way to log in on it beforehand. With only the activity returned, the ticker can't be paused or finished to get back to the main screen later. The main screen also stays resumed while the ticker sits on top of it, which is not what Android does.

I'll split it into two. A new overload takes an `ActivityController<? extends Activity>` for the screen on view, launches from `from.get()` and reads the intent off its shadow. It pauses `from` before building the ticker and stops it afterward, which mirrors the real order: pause, then the new activity resumes, then stop. It returns the ticker's controller so a test can drive it and later return. The old single-argument method keeps its signature and delegates to the overload using `AccountScreens.startMainScreen()`, taking `.get()`. Existing callers don't change. The direct use of `TalvidorMainActivity` disappears, so that import goes and imports for `Activity` and `ActivityController` come in.

The main caller will be a note-and-alert test. It logs in on a started main screen and opens a ticker from it. It writes a note, goes back, opens the ticker again from the same controller, and checks the note still shows. Opening twice from one controller relies on `getNextStartedActivity` consuming intents in order, which should hold.